When the image list has no adapter yet, because no load has found a status, pulling to refresh does nothing. The refresh fails silently before reloading, so statuses that appear later never show up until the screen is rebuilt. Refreshing should always reload the list, and should reset the spinner when the reload completes.

Today refreshImages posts the delayed ResetViewRunnable first. Then, inside the try, it calls imageAdapter.notifyDataSetChanged(), empties adapter.items, notifies again, calls loadImages() and finally swipeRefresh.setRefreshing(false). imageAdapter is only created once a load has found something. Before that, the first call throws a null pointer exception. The catch swallows it, so loadImages() never runs and the setRefreshing(false) in the try is skipped. Whether the catch stops the spinner still needs a look. The sibling fragments (BusinessStatusFragment, VideoListFragment, ParallelSpaceFragment, StatusImageFragment and both StatusVideoFragments) share the same pattern, and I'm fixing them the same way.

I'll wrap only the adapter-clearing block in a null check, so the reload always runs. Creating an empty adapter up front would also work, but it would change how and when the adapter gets attached. Leaning on the catch is exactly what hides the failure. The delayed reset stays posted before the try. I'll also update the comment there that described the null-adapter failure. A test should pin down two cases. With a null adapter, refresh should call loadImages and clear the refreshing state. With an adapter, refresh should still empty its items before reloading.